When a REST call fails, either because no answer comes back or because the server answers with an error, the screens built on the base activity get no notice of it. Every screen should hear about both kinds of failure on the main thread, and each screen should be able to react in its own way or carry on.

The base activity already works with AppEventBus and Guava's @Subscribe, and it already shows and hides progress through runOnUiThread. Nothing in it listens for the network-error or REST-error events, though, so a failed call leaves the screen waiting. Guava can deliver events on whatever thread posts them, and that is probably a background thread for network work. So I'll add one @Subscribe method per event type, AppNetWorkErrorEvent and AppRestErrorEvent, that only hops to the UI thread and then calls a plain overridable hook, onNetWorkError or onRestError.

I want the hooks empty by default rather than abstract, so screens that don't care keep compiling and go on as before. Subclasses override the hook and never touch the subscriber, which means they can't forget the thread hop. It still needs a look whether registration on the bus happens elsewhere in this class, and whether any subclass already subscribes to these events, because that would give double handling. A test should post each event from a background thread and check that the overridden hook runs on the main looper.